The marker API in NvtMapKit names its icon parameter `icon_uri`, but callers pass an int drawable resource ID, not a URI. The misleading name invites wrong arguments. Rename it so the parameter states what it really holds, with no change in behaviour.

Today `NvtMapKit.addMarker(double lat, double lng, String title, int icon_uri)` checks `MAP_TYPE`. If the matching `isCreated_baidu` or `isCreated_google` flag is set, it forwards all four arguments to `BaiduMapKit.addMarker` or `GoogleMapKit.addMarker`. Otherwise it returns null. The icon is an `int`, so "uri" is simply the wrong word and could lead someone to think a string or Uri is expected. I'm renaming it to `icon_resource_id` in the signature and in both forwarding calls. Because Java parameter names are not part of the signature, callers compile unchanged.

This is a pure naming cleanup. It sits alongside tidying `result1`/`distance1` into `result`/`distance` in `NvtPolyLines`. I'd also like the Baidu and Google kits' own `addMarker` parameters to use the same name, but that still needs a look. Dispatch and the null return stay the same, so existing marker tests only need to keep passing.